Two problems on the security screens. On the PIN set screen, a PIN longer than four digits does not get a clean row of dots: the dots for the extra digits seem to lose their spacing and crowd or overlap, so users cannot tell how many digits they have typed. Each digit should have its own dot, all on one line and evenly spaced. Also, the password hint dialog will apparently accept a blank or whitespace-only hint. A blank hint should be refused with a toast and the dialog should stay open. A real hint should be saved and close the dialog.

The dot row for the PIN comes from a helper in AdRewardManager. It keeps adding ImageViews until the row has as many children as there are slots. Each extra view is given new ViewGroup.MarginLayoutParams built from firstDot.getLayoutParams(). Because that argument is typed as plain LayoutParams, the constructor that takes a LayoutParams is chosen, and it keeps only width and height. The margins are dropped. That is probably why the dots past the ones in the layout crowd together. Casting to MarginLayoutParams selects the copy constructor, so every added dot gets the same margins as the first. I prefer that over adding more dots to the XML, because the row should grow to any slot count.

For the hint, the profile name dialog in CustomizeLockActivity already works the way I want. ProfileNameShowListener wires the positive button in onShow to ActionClickListener mode 2, which saves and dismisses only when the text is not empty. Wiring in onShow matters because an AlertDialog's default button handler always dismisses. I will widen that listener rather than write a second one. The activity field becomes Object, and kind 1 maps to a new ActionClickListener mode 4 for SecurityOptionsActivity's hint. That mode should write USER_HINT, show msg_enter_hint_2 when the text is blank, and keep the dialog up. SecurityOptionsActivity's hint dialog has to attach the listener with kind 1, and ActionClickListener needs the new mode. I still need to check how mode 2 judges "empty", since the hint check must trim whitespace.

In SecurityScreensTest, S15 switches to a six-digit PIN so the row must grow past its layout dots. It then takes the parent of firstPinDot and checks a few things: six children, the step between the first two left edges larger than a dot's width so dots do not overlap, equal steps across the row, and equal tops. The set-twice flow must still store "123456" and enable the passcode.

S14 types two spaces and presses the positive button. The test checks that the dialog is still showing, that USER_HINT does not exist at all, and that the latest toast is msg_enter_hint_2. It then types "my dog", presses again, and checks that the dialog is gone and the hint is stored. The test now holds the dialog as an AlertDialog from the start, and it imports ShadowToast.